The list loader's click handler builds its request with a strings-only parameter map and an oddly named network handler class. The other request callers, such as the report sender and FirstPage, build Object-valued parameter maps. This loader should follow the same convention and use a clearly named list-request handler, so the request code reads consistently.

Today LoadDataClickListener shows the progress dialog and fills a HashMap<String, String> with "startIndex" "0" and "totalSize" "10". It passes that map, RequestBuilder.getListRequest(), the page and the dialog to FirstPage$5$1, which goes to HttpConnectionHelper. The handler's name is unclear and says nothing about what it requests. The strings-only map also differs from the Map<String, Object> that FirstPage and the report sender use. I'll switch the map to HashMap<String, Object> and hand it to a handler named DoingAndDoneRequest with the same arguments. The two values stay strings, since they go into the query as text, and the comment needs to say that instead of blaming the map type.

I still need to check that DoingAndDoneRequest's constructor takes an Object-valued map and, as the comment above it says, dismisses the progress dialog. Nothing else should reference the old handler. A test should confirm the request goes to getListRequest() carrying startIndex "0" and totalSize "10", and that the dialog closes on both success and failure.